Voice recording in AudioService misbehaves in three ways. A restarted recording can be cut short by the previous recording's timeout. A failed start leaves the recorder half-open and the service flagged as recording. Downloaded audio is saved to a path missing its directory separator. All three should be fixed.

When startRecording succeeds, the caller creates a new RecordTimeoutTask and schedules it on handler, but it never cancels the earlier one. If a previous recording's timeout is still pending, it can fire against the new session and stop it early. So I remove the existing timeoutTask callback before replacing it. removeCallbacks with a null runnable should be harmless on the first start, but I still need to confirm that. A test should start twice and check that only one timeout is pending.

Inside startRecording, only IOException is caught. A RuntimeException from the recorder, such as IllegalStateException from start, escapes, and the recorder is never released. I catch both kinds. On failure I release and null out recorder and reset isRecording, so the method returns false with the service in a clean state. For the download path, getFilesDir().getPath() has no trailing slash, so I join it to fileName with File.separator. Existing files saved under the old concatenated name probably still need a look.